The TT (Pangle) adapter callbacks name their parameters `i`, `s`, `v` and `v1`. That makes the error-code and message formatting hard to read and easy to get wrong, most of all in `onRenderFail`, where the message comes before the code. Give these parameters meaningful names across the native ad adapter and its sibling adapters. Runtime behaviour should stay exactly the same.

In the native ad adapter, `HgTTNativeAdLoadCallback.onError(int i, String s)` formats the code and message into both the log line and the `onAdFailedToLoad(3, …)` message. `HgTTNativeInteractionCallback` has the same kind of opaque names in `onAdClicked`, `onAdShow`, `onRenderFail` (view, String s, int i) and `onRenderSuccess` (view, float v, float v1). The parameter order in `onRenderFail` is string first and int second, the reverse of `onError`. With single-letter names, a mistake with `%d` and `%s` is hard to spot. I'll rename them to `code`/`message`, `type` for the click and show int, and `width`/`height` for the render-success floats. In this file, `onRenderFail` logs a fixed string and doesn't use its parameters, so only the signature changes there. I'll leave the comments that explain the render-failure handling as they are.

Renaming the parameters is purely local. The override signatures keep the same types and order, so the TT interfaces still match. Format strings, error codes and callback behaviour stay identical. The same renames belong in the interstitial, banner, rewarded video and full-screen video adapters so the naming is consistent. Other cleanups in those files are also worth doing, such as `mTtFullScreenVideoAd` becoming `mTTFullScreenVideoAd` and dropping a needless `String.format` with no arguments. A test needs to pin down only that the failure messages still carry the code and message in the same order and text as before.